Picking or unpicking a tip chip on the tips screen should update the selection and the finish button. The product-select handler currently does not build against the tips view model and state mappers, which blocks the purchase flow. Selection changes should work again.

The handler gets a Boolean (picked or not) with the chip's value. It reads `vm.getTipProducts` and `vm.items` to rebuild the filtered tip list. When a chip is picked, it applies `SelectedTipStateMapper` with that list and the chosen product. When a chip is unpicked, it applies `ClearSelectionStateMapper`. The calls pass named arguments `products` and `selectedTip`, which probably no longer match the mappers' constructors. I'll switch to `tips` and `tip` and keep the positional `vm`. In `TipsViewModel`, `getTipProducts`, `items` and `selectedTip` must become public for the handler and the fragment to reach them. This should be preferred over adding view-model pass-through methods, since the mappers already take `vm`.

There are a few edge cases. If `filterTipsUberProducts` returns null, nothing happens. The new `applyMapper` also does nothing until a first state exists. Reading `items` before the product callback throws. Tests should check that picking yields the selected state with that product, unpicking clears it, and that no state yet leaves it null.